MergeStudies leaks database resources and can leave the session in the wrong state when something fails partway. The check for DC viewer targets never closes its prepared statement. The query that sorts studies into main and order studies closes its result set only on success, and never closes its statement. If unlocking a study throws, the session's regID stays set to "#SYSTEM#" and is never put back to the real user. Over time this uses up database cursors and lets later actions run under the wrong identity. Statements and result sets should always be released, and the user's identity always restored, whether or not an error occurs.

Right now the DC viewer check builds a statement inline, calls executeQuery, reads next() and closes only the ResultSet. The statement object is dropped without close, so every merge leaves one open statement behind. The main/order sorting method is worse. It binds each UID from m_studies, loops over the results and closes the result set at the end, but the statement is never closed. If next, getString or getInt throws, the result set also stays open. The unlock method saves m_imSession.regID, swaps in "#SYSTEM#" and calls IMLock.lockStudy with "Unlock" for each study. It restores the saved value only as its last line, so an exception from lockStudy leaves the session acting as the system user.

I'll use plain try/finally blocks, because the surrounding code uses explicit close calls and this keeps the style consistent. In the sorting method, the statement's try covers parameter binding as well, since binding can fail too. An inner try/finally closes the result set, so both close even if the loop throws partway. For the viewer check, one finally closing the statement should cover it, since closing a statement probably releases its result set as well. In the unlock method, the loop goes inside a try and regID is reset in finally. The assignment to "#SYSTEM#" stays before the try, so the finally never restores a value that was not yet saved. The return values and the order of results are unchanged.

A test should make lockStudy throw and check that regID equals the original user afterward. It should also count open statements with a mock connection to confirm the statement and result set close both on a normal run and when a query fails. The sibling lock method, systemLockStudies, probably has the same swap-and-restore pattern and still needs a look.